When the push ID update call to the server fails, either with an API error or an exception, the push service stays running indefinitely. It only stops on success. It should stop after the update attempt whatever the outcome, so it does not linger and hold resources.

Right now PushService implements ApiInvokeListener and calls stopSelf() only from onComplete, for the "common.update_push_id" event. The comment there even says that errors and exceptions leave the service running. onException and onApiError have empty bodies. So a network failure or a server-side error leaves the service alive with nothing left to do. That is probably wasteful, and nothing further seems to happen inside it. I'll make both failure callbacks call stopSelf() when the event is "common.update_push_id", and update the comment to match.

I check the event name instead of stopping unconditionally. That mirrors the switch in onComplete, where other events hit the default branch, so any other calls the listener handles keep their current behaviour. I use the string-literal equals form so a null event cannot throw. A test should confirm that the service stops after success, after an ApiError, and after an exception for this event, and that it does not stop for unrelated events.